The API calls no longer compile against the reworked network interface. Callers pass the request bean positionally or under old names that the interface methods and `BaseRequestBean` no longer accept. On the manager's order detail screen this breaks the hearing lookup and the "confirm complete" submit. These call sites need updating so the app builds again.

In `ManageOrderDetailActivity`, `getHearing()` calls `NetWorkFactory.get().getHearing(...)`, and the `qrwcBtn` click handler calls `submitProject(...)`. Both pass `BaseRequestBean(data = RequestgetProject(mProjectId))` as a bare positional argument. Across the project, calls to the factory's service methods now name the argument `body`, and the payload is always `data`. Other files pass `params`, `requestList`, `request` or positional `(0, null, ...)` beans, and those get fixed as well. I will name the argument `body` here too, so every call site reads the same way and keeps matching even if parameter order or defaults on the interface change. The bean here already uses `data`, so only the argument name changes.

The observers, toasts and finish-on-success behaviour stay exactly as they are. I still need to check that the `getHearing` and `submitProject` declarations actually name the parameter `body`. A compile of the whole module is the real test. Beyond that, a request-body check should confirm that `project_id` is still sent under `data`.